The encoding helpers in FileEncode are cluttered with redundant byte casts, and the compiler or IDE flags them as unnecessary. Clean them up along with similar noise in the sending classes so the code is easier to read, while keeping the encoded bytes exactly the same.

In the single-to-double-byte conversion, the low byte is computed as (byte)((byte)temp-(byte)0x80). The comment says temp lies in 32 to 127, and a value in that range is unchanged by a byte cast. So I can drop the inner cast on temp and keep the outer one. The sum still gets narrowed back to a byte, which keeps the A3-prefixed output the same. In the 7-to-8 packing loop, resultContext[i] is assigned (byte)tempContext[...] in two places. tempContext is probably already a byte array, so those casts do nothing and can go. I need to confirm its declared type before removing them. If it turns out to be wider, the cast has to stay.

This is the same kind of tidy-up as removing dead expressions and unused labels in the send classes, so there is no logic change here. A test should feed the double-byte converter characters across the 32 to 127 range and the packing routine inputs whose length is and is not a multiple of 7. It should assert that the output bytes are identical to what the code produces now.